Writing a MarkerParams object to a parcel crashes with a NullPointerException when no icon is set, or when the icon has no underlying wrapper. Markers without an explicit icon should serialize cleanly, with an empty icon slot, so callers do not have to assign an icon just to avoid the crash.

Right now the parcel-writing method dereferences this.icon.getWrapper().asBinder() unconditionally for field id 2. If icon is null, or getWrapper() returns null, serialization throws before any other field gets written. The binder write already takes a trailing false flag. Probably that means "do not write when null", so a null binder should just leave the slot empty, which is what an icon-less marker needs. I'm inferring that from the signature and will check writeBinder to confirm.

One option is to require an icon, or default to a placeholder icon. That would change behavior and put a policy into serialization. I'll do a guarded ternary instead that passes null when either link is missing, and keep field id 2 and its type as they are, as the comment requires. A test should pin down three cases: writing with a null icon, writing with an icon whose wrapper is null, and the normal case producing the same binder as before. I still need to check that the reader side accepts the missing field 2 without failing.